The frequency counter in incrementEventFrequency is hard to follow. It declares variables before they are needed and copies values between duplicate sp/sp2 and frequency/frequency2 pairs. The overflow reset at the int limit is buried in a two-way branch. Make it readable without changing how counts are stored or wrapped.

Right now the method declares sp and frequency at the top, then reads the same SharedPreferences and stored count into sp2 and frequency2. A two-way branch then copies those values back: if frequency2 is not Integer.MAX_VALUE both are copied over, and otherwise sp is copied and frequency is set to 0. The copying adds nothing. Both branches assign the same sp, and the only real behaviour is that a stored MAX_VALUE becomes 0 before the increment. That matches the comment saying 2147483647 becomes 1.

I plan to declare sp and frequency inside the counted-events block, read them straight from "PrilaRen_events_frequency", and keep a single check that resets frequency to 0 when it equals Integer.MAX_VALUE. The key "frequency_of" plus the event name, the null-context early return and the countedEvents guard all stay as they are. A test should check that a stored 5 becomes 6, a stored MAX_VALUE becomes 1, and that events outside countedEvents are left untouched.